The expert-related helpers still live in app.util2.AppHelper, though they cover login checks, opening expert detail screens and lottery support checks. They should sit in a single expert utilities home that every caller uses, so no screen keeps depending on the old helper.

In HomeVideoFragment, the channel-edit click handler logs the "home_video_tab_edit" click and then calls AppHelper.isNotLoggedIn on the view's context. If that returns true, it sends the user to Navigator.goLogin and returns. The same helper is used across several screens for isNotLoggedIn, startBallBettingDetail, startFigureDetail, isSupportedLottery, getAppLabel and getInstance().isHomeMineEnabled. Those expert helpers are moving to ea.ExpertUtils. Every call site has to move with them, or the old reference will no longer resolve.

Here I only swap the import and the one call. The signature stays the same, so the login gate behaves as before, and the tracking call still runs before the check. I'll keep this file to the helper swap. Elsewhere SpanTextBuilder is also being replaced by SpanBuilder, and the remaining AppHelper users still need a search. A test should confirm that a logged-out tap on ivChannelEdit still reaches the login screen and that a logged-in tap goes past the early return.